The client config has nowhere to hold which service, login and web-page environments the app talks to. It also cannot hold the build id and language sent with offline requests. Code that builds the API clients needs these values, and the splash screen needs to be able to switch environments. It should default to production, with the language taken from the device.

Box7ClientConfig today holds brand and client identity, the service base URL, a derived coExBaseUrl and a per-brand brandBaseUrl map. It has no notion of which environment is chosen. ApiClientFactory casts settings to Box7ClientConfig and assigns box7EndpointHolder, then builds its Retrofit base URL from it. Offline request code probably also expects a user-agent build id and an Accept-Language value on the config. I'll add Box7Endpoint, PiranhaEndpoint and RaittEndpoint fields defaulting to their PROD constants, plus md5HashOfGitLabCommit and languageCode. They are public and non-final, unlike the final fields nearby. The factory writes box7EndpointHolder after construction, and the splash screen's endpoint choice happens after the config exists. So I am not adding constructor parameters, which would also force every caller to change.

There is no build id available here, so md5HashOfGitLabCommit is an empty string. Whether the user-agent code then leaves a stray separator still needs a look. languageCode reads Locale.getDefault().getLanguage() once, when the config is built. A later locale change is not picked up, and I'll say so in its comment. A test should check that a fresh config reports the three PROD endpoints, an empty build id, and a language equal to the default locale's language at construction. It should also check that assigning an endpoint sticks.